The welcome screen's permission handling checks the Android version against a bare literal 23 through a fully qualified class name, which is hard to read and easy to get wrong. The checks should use the named Marshmallow version constant, with exactly the same runtime behaviour.

The version check appears twice in WeComeActivity. In initPermission it decides whether to collect ungranted permissions or load the splash ad directly, since below API 23 permissions come with install. In the result callback, under requestCode == 1, it guards the loop over grantResults. Both spell it android.os.Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so comparing against it with the same >= keeps the boundary exactly where it is: API 23 still takes the runtime-request path and API 22 still loads the ad straight away. The empty-grantResults case is untouched.

I keep both checks inline rather than wrapping them in a helper. There are only two sites, and the named constant already says what the number means. With the shorter Build name, android.os.Build must be imported in this file, and I still need to check that it is. Nothing else changes. A quick check on an API 22 and an API 23 device should show the same branches taken as before.